The enable-notifications screen is opened in several places by navigating to a hard-coded app deep-link URI string, and that string is copied into each caller. I want these in-app entry points to reach the screen directly through the navigation graph. That way navigation does not depend on URI parsing or on the deep link staying registered and spelled the same everywhere.

Today the undo-event observer in TaxAlarmsFragment builds a Uri from the notification enable-notifications deep-link string with toUri() and passes it to navController.navigate. It only does this when the current destination is not R.id.batteryDialog. The same string is duplicated in other fragments. SetVelneVexFragment uses Uri.parse, and NotificationListFragment builds the Uri from a local url. Navigating by URI means each caller relies on the graph resolving the deep link at runtime. It also means a typo in any copy fails only when someone tries it. The graph already has a destination id, R.id.enableNotificationFragment, which NotificationListFragment already compares against. So I navigate to that id directly in all three places.

The destination guards stay as they are. Here the check against batteryDialog still prevents leaving that dialog. I only update its comment to talk about the sheet instead of the deep link. I still need to check that the deep-link declaration itself is kept for any external links that use it. A test should confirm that the undo event opens enableNotificationFragment, and that it does nothing while batteryDialog is current.